AddNewPlanActivity no longer builds against the shared activity base and utility classes. Its lifecycle and result hooks, `initView` and `handleResult`, are no longer the names the base class calls. It reads `result.errorCode`, gates clicks with `AppUtils.canClick()`, and annotates bundles with an unclear `android.support.annotation.z`. The insufficient-balance dialog is built through single-letter builder calls that nobody can read.

The screen should compile and its overrides should actually be called. It should behave as it does today:
- Submitting a plan still works.
- Error code 5002 still offers a jump to the top-up screen.
- Clicks are still throttled.

Right now this activity overrides `initView()` and `handleResult(Message, RequestResult)`. It branches on `result.errorCode == 5002` and checks `AppUtils.canClick()` before its click switch. The common base class now runs `initViews()` during creation, between `bindViews()` and `initData()`, so an `initView()` override would simply never run. The title, right-hand text and the rest of the setup would silently disappear. The sibling screens being updated alongside this one use `handleMessage`, `result.code` and `AppUtils.isClickAllowed()`. That tells me the shared API has settled on those names, and this file is just out of step.

The fix is to rename rather than add adapters or keep old aliases. Each hook maps one-to-one, and the `@Override` annotations will tell me at compile time whether each rename lands on a real base method. I also swap the unclear `z` annotation for `android.support.annotation.NonNull`, which the base class itself imports. That applies on `readExtras`, `onPreCreate` and `onAfterCreate`. The bodies stay as they are: `ButterKnife.bind`, the title and right text, reading the parcelable under `EXTRA_BANK_ID`, and the `super.handleMessage` call first in the handler.

The dialog is the part that needs the most care. The builder is `android.support.v7.app.d.a` with calls `a`, `b`, `a`, `b`, `c`, and what those do is unclear from the names alone. I rewrite it with `android.app.AlertDialog.Builder`, which the base class already uses, so this screen pulls in no extra dependency. I read the call order as title "提示", message "账户余额不足以完成该计划", a `sure` button with no listener, a `go_add` button whose listener launches `CreditCardTakeActivity`, then `show()`.

I keep that order exactly. The `sure` button only dismisses, and `go_add` carries the `FeeBean` and formatted fee through as before. The 5002 branch still casts `result.data` to `AddNewPlanBean` and copies only `payFee` into the `FeeBean`. I don't touch that logic, and any other failure still goes through `ApiErrorHandler`.

Other files need the same treatment. `AddSavingsDepositCardActivity` gets the same renames, plus `getTitleBarStyle`/`backgroundColor` and `showToast` by resource id. `PlanDetailsActivity` moves from `readIntentExtras` to `readExtras`, and its `SimpleUser` import changes package. The remaining activities built on `TitleActivity` probably carry the same stale names and still need a look. I'll also check that `onPreCreate`/`onAfterCreate` being public here still overrides cleanly.

A test should pin down four things:
- `initViews` actually runs on creation, so the add-new-plan title and the `sures` right text appear.
- A `MSG_SUBMIT_PLAN` result re-enables the control that was disabled before the password step, whatever the outcome.
- A code of 5002 shows the dialog with both buttons, and `go_add` launches `CreditCardTakeActivity` with `extra_fee` and `extra_money`.
- A click is ignored when `isClickAllowed()` returns false.